In the reverse-transition lookup of DispatchController, the local that holds a WorkflowProcess is named owner_processid. That reads like an id string, and the code next to it also uses vc_owner_processid, which is one. Rename it so the name says it is the owning process object. Behaviour must not change.

When vc_owner_processid is set, the code looks up the owning process with workflowPackage.findWorkflowProcess(vc_owner_processid). It stores the result in a local called owner_processid, then calls findWorkflowTransition(vc_transitionid) on it to get rever_transition. The name suggests a string id. It also sits right beside vc_owner_processid, which really is the id, so a reader can easily mix the two up. I'll rename the local to ownerProcess. That matches its WorkflowProcess type and the camelCase of nearby names such as workflowProcess and fromWork. The branch with no owner (main role) uses workflowProcess directly and stays as it is.

The change is local to this else branch, so nothing else in the method needs to change. It fits the other naming and dead-code cleanups in the controllers. It is a pure rename, so no new test is needed. Existing dispatch tests that exercise a reverse transition in an owned subprocess should still pass unchanged.